Across our hand-written Moshi JSON adapters, Moshi's internal error helper is imported under the alias JsonErrors rather than by its real name, Util. Readers then have to look up the import to find out where unexpectedNull and missingProperty come from. The alias also makes these adapters differ from Moshi's own conventions, and a search for usages of the helper misses them. All adapters should refer to the helper by its actual name, and parsing behaviour and error messages should stay exactly as they are.

In this adapter for ApiError.NewDeviceDetectedError, the helper from com.squareup.moshi.internal is imported as Util and aliased to JsonErrors. That alias is used in four places. Two are unexpectedNull calls, raised when challenge_id or supported_delivery_methods is an explicit JSON null. The other two are missingProperty calls, raised after the object is read if either field never appeared. The alias adds nothing: it is just a second name for the same object, and it hides which helper is being used. The other adapters in the project use the same alias, so the cleanup has to happen in each of them, not only in this one.

The plan is to import Util without an alias and rename each call site. I'll keep the calls in the same order with the same property and JSON-name arguments. That way challenge_id is still checked before supported_delivery_methods, and an empty delivery-method list is still accepted. Another option would be to wrap the helper in a project-level error utility. That adds indirection for no benefit, and the internal helper stays exactly as it is.

One file imports the package without backticks around internal. That form probably compiles the same way, but it needs a look. Since behaviour shouldn't change, I would expect the existing parsing tests to keep passing. They should confirm that a null challenge_id raises unexpectedNull, and that a payload missing both keys reports challenge_id in the error.